Rotating the game-over screen adds the just-finished score to the saved scoreboard a second time, so one game can take two top-five places and push out an older score. Each finished game should be counted exactly once, however often the screen is rebuilt.

Today onCreate reads the "score" extra into currentScore and calls retrieveScoreboard, which loads the saved scores and adds currentScore to finalScoreList whenever it is non-null. That is always true here, because Bundle.getLong returns 0 when the key is missing. The list is then sorted and reversed into descending order and, probably, written back as the top five. After rotation the activity runs onCreate again with the same intent, so the score that the first run already saved is added again.

I could strip the extra from the intent or save my own flag in onSaveInstanceState. But a non-null savedInstanceState already tells me that an earlier instance ran and stored the list. So I keep that in a recreated field and skip the add when it is set. Restoring after the process is killed passes a non-null bundle too, and skipping the add is right then as well. Two separate games with equal scores still both count, because each game opens a fresh instance. A test should recreate the screen and check that the score appears only once in the saved scoreboard.